FansGroupView is out of step with the shared popup callback and HTTP client APIs that the rest of the fans-group code now uses. Its detail-page and topic-page popups still hook the old dismissal callback, and the gift-score request still goes through the old post call. Bring it into line so it builds against the current interfaces and keeps refreshing observers when a popup closes.

FansGroupView opens two popups through MainController.isActivityCurrent().showPopup, each with an anonymous ActionCallbacks.ActionCallback. Both override onDismissed and call super. The detail-page one also calls groupModel.notifyChanged(), so observers such as the title bar pick up edits made on that page. The gift-score request calls ApiClient.post4. Sibling views like TopicChipView and WaHeatView, and FansGroupManager, are moving to onViewRemoved and ApiClient.postNoRetry. This file has to follow, or its overrides stop matching the callback and the post call no longer resolves.

I do a plain rename and leave the behaviour alone. The detail popup must still call super and then notifyChanged. The topic popup stays a bare super call. The gift request keeps the same URL, body, and ResultCallback handling. The name postNoRetry suggests the gift POST is not retried, but I'll confirm that in ApiClient, since a duplicated gift would be the worry. I still need to check when onViewRemoved fires compared with the old onDismissed. A test should check that removing the detail popup's view notifies groupModel observers exactly once.